On the announcement list, if I scroll far enough to load a later page and then pick a filter from the title menu (for example "我发布的"), the filtered request asks for the next page number instead of starting over. The first page of filtered results is skipped. Choosing a filter should always request page 1.

The announcement list pages through results with a page counter. Scrolling `#recycleview` loads page 2, which is the second `announcement_lists` request. When a filter is chosen from the title popup afterwards, a new request goes out with the matching `announcement_state`. That request still carries the advanced page number, probably because the filter handler reuses the same load path as "load more" without resetting the counter. The fix is to reset the paging state to page 1 whenever the filter changes, and to replace the list contents rather than append. I would do that reset in the filter selection itself and not in the shared loader, so infinite scroll keeps advancing normally. The list data and any "no more data" flag probably need resetting together with the page number. I still need to check where those live in the activity.

The test serves a full page of 20 rows so scrolling triggers a second load. It scrolls until the second request appears and asserts it asked for page 2. It then taps `#tv_title` and "我发布的". The third request must have `announcement_state` of 2 and `page` of 1.